Several screens resolve color resources through the project's own ResourceUtils helper instead of the standard AndroidX support library. Color lookups should go through the AndroidX compatibility API, so keyword highlights, list dividers and link highlight colors keep working without the custom helper.

In BaseSearchEntActivity, the keyword highlight color for an enterprise name comes from ResourceUtils.getColor(mActivity, R.color.main_keyword_hint). That value feeds a ForegroundColorSpan over the span from start to end. The same helper turns up across many activities: divider colors for SpacingItemDecoration, keyword spans, and a transparent link highlight in BaseAccountActivity. OrganMemberActivity calls a getColorCompat variant of it. I want these lookups on AndroidX's ContextCompat.getColor, which handles API differences itself. Then our own prefs package no longer has to carry a wrapper for this.

The swap is one-to-one. The arguments stay a context and a color resource id, and the return is still an int, so the span and decoration code does not change. I replace the import in every file, the Kotlin activity included, and I check that no caller of ResourceUtils is left before I drop it. A quick visual check should confirm the highlight and divider colors look the same as before.